The anthology panel in the player still sends its click and exposure stats through the old tracking entry point, under older event names. Going back to the previous page, switching tab levels, tapping the series title and scrolling the recommendations should all be reported through the shared stat reporter, under the current video-tool event definitions. The recommendation report should describe the scroll itself, not a generic action, target and extra triple. That keeps these events consistent with the rest of the player's reporting and lets analytics match them.

Today AnthologyPanelContent commits three events through StatTracker.instance: VideoToolStat.CLICK_BACK_PRE_PAGE when the user returns to the previous page, CLICK_TAB_LEVEL with a "tab_level" param when switching levels, and CLICK_SERIES_TITLE when the series title is tapped. Each is built on KmpVideoUtStatHelper.buildBaseParams plus the panel's common params. reportVideoStat hands the stores, with recommendExposureEvent.action, target and extra, to KmpAnthologyStatHelper.statRecommendVideo. Some of the player's other reporting already goes through stat.StatReporter, so this panel is out of step.

The plan is to switch the import to StatReporter and commit the panel's events under the current constants: tvplayTabReturn for going back, tvplayTabSwipe for the tab level and tvplayDirectoryClick for the title. The param maps stay as they are, so "tab_level" and the common and base params still go out. I could keep the tracker and rename only the constants, but then one reporting path would remain inconsistent. For recommendations I use KmpAnthologyStatHelper.reportPlayerScroll, passing the stores as before, then !isScrollDown, isFullyVisibleAtEnd and visibleRecCount. The negation is deliberate. The helper probably wants "scrolled up" where the event records "scrolled down", and I need to check its parameter order before relying on that.

Other things still need a look. RecommendExposureEvent must carry those three fields. The new VideoToolStat constants must exist. Other callers of statRecommendVideo and StatTracker may need the same move. A test should check that each panel interaction commits the right constant through StatReporter with "tab_level" still in the swipe params. It should also check that a downward scroll reaches reportPlayerScroll with the first flag false, and that the visible count and full-visibility flag pass through unchanged.